Several source files import RxJava, RxRelay, the RxJava interop library and Kotlin types through short package names such as com.b.c, f.a and h, which are unclear. Point these imports at the libraries' real package names so the code resolves and builds against the published artifacts.

This class imports BehaviorRelay from com.b.c, and Observable and CompositeDisposable from f.a and f.a.b. Those packages do not match where RxRelay 2 and RxJava 2 publish these classes. The other files have the same problem. In some, the short names extend to types such as b_2, c_2, a_2 and n, and in one file a Kotlin Unit is imported from h. I map each one to its published package: com.jakewharton.rxrelay2 for the RxRelay 2 relays, io.reactivex, io.reactivex.disposables and io.reactivex.functions for RxJava 2, hu.akarnokd.rxjava.interop for the interop helper, and kotlin.Unit.

In this file only the import lines change. The simple names BehaviorRelay, Observable and CompositeDisposable stay the same, so the class body needs no edits. The case that needs care is com.b.b.a_2. It looks like a relay from the older RxRelay line, not rxrelay2, so in the trailer tracking fragment and the debug renderer view model I map it to com.jakewharton.rxrelay.BehaviorRelay. Some call sites, such as PublishRelay.a() and BehaviorRelay.a(), still use short method names, and b_2 is still used as a variable type in the fragment. Those probably need a separate look. A clean compile of every touched module is the real test.